The supplier details screen no longer builds. Its success check on the supplier response expects a numeric status code, and its logging goes through a trading-module utility. The screen should treat only the status "1" as success, as the other supplier and coupon screens do, and log through the shared logging utility.

ConfirmAccountActivity checks `supBean.getStatus_code() == 1` in the `onNext` of the supplier request. The related supplier screens WatchAccount, WatchAccountDone and WatchAccountUnDone, and the coupon view model, are moving to compare the status code as the string "1". That probably means `getStatus_code` now returns a String, and the int comparison stops compiling. I am writing it as `"1".equals(...)` and not `getStatus_code().equals("1")`, so a missing status code counts as failure and does not throw inside `onNext`. I am not parsing the value back to an int either, because a non-numeric code would throw.

The `bidId` log line calls `com.renvovik.trading.util.Log`, while the rest of the class already uses `JLog`. I am pointing it at `com.renvovik.commonlib.util.JLog`. Other callers of the old `Log` class may need the same look. A test should check that "1" fills in the logo and company, and that any other value or null leaves them unset.